In getConfiguration, the local array that holds the colour-translated message strings is named Args, which reads like command arguments, not config messages. Renaming it to describe what it holds would make the method easier to follow, without changing what the method returns.

Right now getConfiguration builds a local String array called Args. It holds Format, Reload, MessageSet, NoReloadPerm, NoPerm, OutOfRange, ClearSuccess, ClearNotFound and MaxRange as a string. It loops from index 0 to length minus one, swaps "&" for "§" in each entry, and returns the array. The name Args is misleading, because in a plugin that word suggests command arguments, and this array is really a set of configured messages. I want to rename it to Messages everywhere it appears in the method. That covers the declaration, the loop bound, the replace assignment and the return.

This is purely a local rename, so the order, the contents and the translation stay exactly the same. Callers index into the returned array, so I keep the element order untouched. A test should still check that each position comes back with "&" turned into "§", and that MaxRange appears last as its string form.